The route test redirects the map server to an unreachable local address by setting a system property whose name it writes out as a raw string. If the server's property name ever changes, the test silently stops redirecting and may hit the real network. It should follow the server's own name.

In this RouteTest case I check how the screen handles a late search answer after it is destroyed. I save the current "server.origin" system property, point it at port 1 on the loopback address so the request fails fast, click rl_less_walk, tear the controller down, wait with runUntil for 2000 ms, and restore the property in finally. The property name is spelled as a literal in three places. MapServer exposes ORIGIN_PROPERTY, so I reference that instead. Then a rename carries over automatically and a typo can't turn the override into a no-op that quietly reaches the real server.

Nothing else in this file has to change. The save-and-restore in finally stays as it is. One edge case is probably still worth a look: if the property was unset, origin is null, and System.setProperty rejects a null value. The behaviour to pin down stays the same, namely that the destroyed screen absorbs the failed request without crashing.